When a picture picked through a content/file Uri cannot be read, for example because the file has gone missing, the Encryption methods that copy or encrypt it from that Uri should report failure by returning false. Callers need that signal so they neither lose track of the picture nor act as if it was locked. A picture that can be read should still be copied into the album intact.

The Uri-based picture paths in Encryption, saveEncryptedImages and copyimageFromUri, need to give callers a true/false result they can rely on. When the Uri points at a file that is missing, opening the stream fails. That failure has to become a false return instead of being swallowed, or the screen that follows goes on as if the picture was locked. I still need to check how each method handles the exception today and what its callers do with the result. Related tests for documents and album tabs now also expect a failed unlock to leave the locked file and its row in place, so this is probably part of a wider rule: a step that fails says so.

The test pins down both sides. It uses a Uri to a missing DCIM/missing.png. It first creates the image album "I", so any failure comes from the unreadable source and not from a missing destination. Both methods must return false for that Uri. Then a real picture file goes through copyimageFromUri. It must return true, and the file "out.jpg" in the album must hold exactly the source bytes.